The local achievement and score lists start with a hard-coded placeholder at index 0. Achievement 0 therefore always reads as unlocked and score 0 is never loaded from preferences. Every index from 0 upward should load from its own preference key, so slot 0 reflects real saved progress.

Right now the constructor fills slot 0 of mAchievementList with true and slot 0 of mScoreList with 0L. The loop then starts at 1, so only indices 1 up to RUBIK_ACHIEVE_END minus one are read, from keys like PREF_RUBIK_ACHIEVE_STRING plus the index. The first achievement can never be locked, and whatever was stored under the 0 key is ignored. The placeholder was there so list positions line up with pref indices. A loop starting at 0 gives that alignment on its own, so I'll drop the placeholders and start the loop at 0.

Callers that use 1-based ids, or that skip index 0 on purpose, probably need adjusting. Whatever writes these prefs may also need to start writing the 0 key. I still need to check both. The mismatch with the key format PlayServices writes stays as it is, and the comment keeps noting it. A test should check two things. A fresh prefs store gives index 0 as false and score 0 as 0. A stored value under the 0 key is read back correctly.